The click handler that opens My TV settings from the personal data screen reaches its fragment through an intermediate coroutine wrapper, and it builds its settings item with extra trailing arguments. Both are being dropped: the fragment is now passed around directly, and SettingsItem is now built from four values. The handler needs to work with these simpler forms. Clicking must still open My TV settings with the given title and the profile's avatar.

In type 1, the type-1 constructor of ClickActionRunner takes an InitTvExperienceCoroutine and stores it in first. onClick casts it back and reads this$0 to get the PersonalDataFragment. The click also reads PersonalDataFragment.DEFAULT_VALUE and builds a SettingsItem with two extra trailing arguments, 11 and null. Sibling code is moving away from both. ProfileCallback now holds the fragment itself rather than the wrapper. The settings lists in SettingsObserver and DownloadStorageFragment build SettingsItem from four arguments. So the wrapper-typed parameter and the six-argument call no longer match the rest of the code.

I'll take a PersonalDataFragment in the constructor and cast first straight to it. Keeping the wrapper only to unwrap it again adds nothing. The SettingsItem moves to the four-argument form with the same type. I'll also reference COMPANION in place of DEFAULT_VALUE. It's unclear to me how that compiles into an int local, and the local isn't used anywhere I can see, so I still need to check it. Objects.requireNonNull still throws when first is null, but the comment should now mention the fragment rather than the coroutine. The constructor still stores the profile in second and the title in third, despite the parameter order, and the onClick reads must keep matching that. Every caller of this constructor needs updating to pass the fragment, and I still need to find them. A test should check that a type-1 click calls openSettingsItem with that fragment, a MY_TV_SETTINGS item, false, the title and the profile's avatar.